The serializer for MobileService builds its element serializers from unclear short names, `i1.b` and `z.b`, for its string and int fields. Other serialization classes use these too. A reader can't tell which primitive serializer each position uses. The serializers should be named for what they are, with behaviour unchanged.

Today childSerializers in MobileService returns six positional entries. Indices 0, 3 and 4 are `i1.b`, index 5 is `z.b`, and indices 1 and 2 are BigDecimalSerializer.INSTANCE. Judging by the field types and the matching decode calls elsewhere, `i1.b` is probably the String serializer and `z.b` the Int serializer. The names say nothing, so checking that childSerializers agrees with deserialize and writeSelf means guessing. I'll switch to StringSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal and swap the two imports. The array order and the BigDecimal entries stay exactly as they are.

The same short names appear in GoalDTO, GetDebtRequest, TemplateRenameRequest, MobilePaymentContact, DirectDebitType and CardGroupDTO. Those get the same swap, plus `i_2.b` becoming BooleanSerializer.INSTANCE, including inside the nullable wrapper. The other short-named imports such as e1, u0 and w stay for now. A test should round-trip a MobileService through encode and decode and check every field survives. It should also confirm that each childSerializers descriptor lines up with the class descriptor's element kinds, index by index.